The codec classes wrap every `TypeCodecInfo` and `ListCodecInfo` passed to `protocol.getCodec` in a redundant `as ICodecInfo` cast. That means an extra import and noise in every `init`. Drop the casts so the code is cleaner and the compiler stops flagging useless casts, with no change in behaviour.

In `CodecShopItemAdditionalDescriptionCC.init`, the nullable String codec is fetched with `protocol.getCodec(TypeCodecInfo(String::class, true) as ICodecInfo)`. The cast exists only to satisfy the parameter type. `TypeCodecInfo` probably already implements `ICodecInfo`, since its sibling codecs use it the same way, so the cast is an upcast that Kotlin inserts implicitly. The cast changes nothing at runtime; it just clutters the call and forces the `alternativa.protocol.ICodecInfo` import. I still need to confirm in the `TypeCodecInfo` and `ListCodecInfo` sources that both types are subtypes of `ICodecInfo`, and that no `getCodec` overload picks a different target without the cast.

I'm removing the cast and the now-unused import here. I'm doing the same across the other codec classes, including nested cases like `ListCodecInfo(TypeCodecInfo(...), false)` in `CodecReconnectCC`, rather than leaving mixed styles. The nullable flag `true` must stay exactly as is. That is the point of the comment above it: a missing description is carried as null. The real check is that everything compiles. A round-trip test of encode/decode, including a null description, would confirm the wire behaviour is unchanged.